The eye shadow pattern adapter can only build a row from a pattern holder that has already been made. The panel works with SKU pattern items, though, so callers have no direct way to list them. Rows should be creatable straight from a pattern item, matching how the face contour adapter builds its holders, so the eye shadow panel can populate its pattern list.

Right now the adapter's PatternItem has one constructor, and it takes a SkuUnit.PatternHolder. The panel holds SkuItems.SkuItem entries, so each caller would have to wrap every item in a holder itself. I want a second constructor that takes the SkuItem and delegates to the existing one. It should build the holder the way FaceContourPatternAdapter.setItems does: use the item's primitive when getPrimitive() is non-null, and otherwise fall back to its GUID. The SKU info passed in is SkuManager.noSkuInfo, since there is no metadata at this point. The lipstick panel uses SkuSetUnit.toSkuInfo instead, because it has skuItems available. That means two new imports.

Edge cases are items with no primitive, which should produce a GUID-only holder, and null items, which the @NonNull annotation excludes. The new constructor keeps the @WorkerThread annotation like the existing one. A test should check that both branches produce a holder carrying the expected pattern or GUID. The call sites in the panel still need to be updated to use this constructor.